The Tuya security schedules chart is opened in the joined cloud-settings screen test, but the test only checks that the screen appears. It never checks where the chart's hour labels land. The labels, from 0:00 through 23:59, should sit beside the schedule blocks in a single consistent form. A misplaced or inconsistently formatted axis otherwise goes unnoticed.

Right now, CloudSettingsJoinedScreensTest edits a Tuya schedule: it picks row 1 in rvMode and taps btnEndDate. It then waits for TuyaSecuritySchedulesFragment to come up and immediately presses back to the motion page. Nothing in that step looks at the chart itself. SecurityScreensTest is gaining helpers around the same FragmentSecuritySchedulesBinding, and its imports point at ScheduleBlockView, Rect, View and TextView. So the check for hour marks lying beside the blocks probably belongs there as marksBesideTheBlocks, taking the binding and the expected label texts. I'll reuse that helper here rather than writing a Tuya-specific copy, so both schedule screens are judged by the same rule.

I cast the screen's binding to FragmentSecuritySchedulesBinding, which the Tuya fragment is expected to share. I pass the seven marks: 0:00, 4:00, 8:00, 12:00, 16:00, 20:00 and 23:59. The end label is 23:59, not 24:00, and that is what the test has to pin. The helper's exact geometry test still needs a look. After the check, the back navigation and the motion-page wait stay as they are. SecurityScreensTest also resets the saved language after each test, so a language picked by one test doesn't bleed into how these labels render.